The generated-style DAO classes for the background, action-enter, function-switch and user-title tables refer to helper types under a package named `unnamed` (`DbUtil`, `InsertionAdapter`, `DeletionAdapter`, `SqlStatement`, `NonNull3` and others). The project builds against AndroidX Room, so these classes cannot link against the real library. BackgroundDao_Impl and its siblings should compile against the standard AndroidX Room, SQLite-support and annotation classes, with the same SQL, binding and cursor-reading behaviour as now. Without this, the database layer cannot be built or used.

Today BackgroundDao_Impl gets its helpers from a package called `unnamed`. Its insertion and deletion adapters are `InsertionAdapter` and `DeletionAdapter`. Statements are bound through `SqlStatement`, and caller-supplied queries arrive as `SqlQuery`. The fixed query is built with `RoomSqlQuery.acquire`, cursors come from `DbUtil.query`, and nullability is marked with an annotation named `NonNull3`, whose meaning is unclear. None of these match the AndroidX Room API. The class extends BackgroundDao and takes a `RoomDatabase`, so it has to work against real Room types to compile and run.

The fix is to point each reference at its AndroidX counterpart. `DBUtil` and `CursorUtil` come from `androidx.room.util`, and `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` from `androidx.room`. `RoomSQLiteQuery` and `RoomDatabase` also come from `androidx.room`, `SupportSQLiteQuery` and `SupportSQLiteStatement` from `androidx.sqlite.db`, and `NonNull` from `androidx.annotation`. I could write thin local wrappers that keep the current names and delegate to Room. That would leave a second vocabulary to maintain for no benefit, and these classes already follow Room's conventions: `createQuery`/`bind` overrides, `assertNotSuspendingTransaction`, and `getRequiredConverters`. Using the library types directly is the simplest way to keep them in line with what Room expects.

One call needs more than a rename. The bulk insert currently calls `insert(backgroundTables)` on the adapter and expects a `List<Long>` back. In Room's `EntityInsertionAdapter`, the method that returns the new row ids as a list is `insertAndReturnIdsList`. As far as I recall, plain `insert` on an iterable returns nothing, so keeping the old name would either fail to compile or drop the ids the DAO promises. I will switch to `insertAndReturnIdsList` and leave the surrounding `beginTransaction`/`setTransactionSuccessful` structure exactly as it is.

The behaviour that must not move is in the SQL strings and the binding code, and those stay untouched. The insert uses `nullif(?, 0)`, so an id of 0 becomes NULL and SQLite assigns a fresh rowid. The delete matches on `id` alone, so an entity still at id 0 deletes nothing. The list columns go through `toDataString` on write and `toBean` on read, and must keep round-tripping. `count` reads only the first column of the first row and returns 0 when there is none. The `limit 1` read has no ordering, so with several rows present SQLite picks which one comes back. `DBUtil.query` keeps the `false, null` arguments, which I take to be the no-copy flag and no cancellation signal.

This is not one file's problem. ActionEnterDao_Impl, FunSwitchDao_Impl and UserTitleDao_Impl carry the same `unnamed` imports and need the same treatment. Probably other DAO implementations do too, and I will check whether any of them also use the list-returning insert. I also need to confirm that the build declares Room, the SQLite support library and `androidx.annotation` as dependencies. Any leftover `unnamed` package or its classes should then go away, though I still need to look for other users before deleting anything.

For tests, the first bar is that these classes compile against Room. Beyond that, an in-memory Room database test should check several things. Inserting a list returns one id per entity, and an entity with id 0 gets a new id rather than overwriting row 0. A nonzero id replaces the existing row. Deleting by entity removes only the matching id. `count` on an empty result gives 0. The three background lists read back equal to what was written. Similar checks on the sibling DAOs would catch a mismatched adapter or statement type there.